When the floating icon sits half-hidden at the screen edge and the user drags it or lets go, any open menu should close at once, through the same menu API every floating-window type now shares. Closing it must not also switch the float view's state, since the state classes handle that themselves. The edge-crop code should also follow the project's new name for the dp-to-pixel helper.

Today `AdsorbState.onDrag` and `onUp` ask `floatView.getFloatViewGroup()` whether it `isShowing()` and then call `dismiss()`. The group is now typed as the shared abstract base. That base names its menu check and close as "is the spread menu showing" and "close the spread menu immediately without changing state". `VerticalFloatView`'s adsorb handler already polls the spread check before it crops. So the adsorb state should use those two methods, not the old pair. I keep the generic `dismiss()` out of this path because it probably does more than hide the menu, and a state change fired from inside the state's own handler could fight with the handler-message cleanup that follows. The rest of each method stays as it is. `onDrag` still removes message 2 before handing over to the active state, and `onUp` still clears only messages 1 and 0.

The two edge croppers call `DisplayUtils.dip2px` for the 20 dp strip height. `VerticalFloatGroup` now calls that helper `dpToPx`, so the croppers have to switch names or they will not compile. Other callers of `dip2px` still need checking. The crop maths does not change: the left cropper takes the right half and the right cropper takes the left half, both from the top. `createBitmap` still throws when 20 dp is taller than the logo. A test should show that dragging or releasing an adsorbed icon with the menu open closes the menu and leaves the state handling and pending messages as they were, and that both crops keep the same pixel height as before.